Three kiosk tests in KioskTest fail or mislead under Robolectric. The drawer-refresh test cannot reliably find the issue screen's swipe-to-refresh layout by its id. The gallery test waits for a flipper that never advances, because Robolectric's window never counts as shown. The full-screen video test launches from the application context instead of from an activity. These tests should exercise the screens the way they behave on a real device.

In drawerRefreshWithTheServerDownOffersRetry I look up the SwipeRefreshLayout with findViewById on R.id.swipe_refresh_layout. That lookup is fragile here, probably because the layout sits elsewhere in the hierarchy or carries a different id. Walking the decor view with all() and taking the first SwipeRefreshLayout does not depend on the id, and the gallery test already finds its AdapterViewFlipper the same way. The video test calls VideoActivity.launch with app. A real caller is an activity, and starting from the application context adds new-task behaviour that is not what users hit. So I build a plain Activity with Robolectric.buildActivity(...).setup() and launch from it. next(VideoActivity::class.java) should still pick up the started intent, but that needs a check.

The flipper problem is the subtle one. AdapterViewFlipper only auto-flips while its window is visible, and under Robolectric the window stays GONE. Waiting for displayedChild == 1 therefore hangs. Right after finding the shown flipper, I dispatch dispatchWindowVisibilityChanged(View.VISIBLE) on it, with a comment explaining why. DeviceSession needs the same treatment in its loop, limited to flippers that are not yet visible, so the start command's screens match a device. The test should pin down that auto-flip reaches child 1 and that showNext still cycles afterwards.